The bag details screen can crash when one of its dialogs (the cancel/return confirmation, the exchange size selector, or the return reason picker) is triggered after the fragment has detached or its activity is finishing, for example when a network response arrives late. These dialogs should only open while the fragment is still attached to a live activity, and otherwise be skipped quietly instead of crashing.

Each of the three dialog methods in BagDetailsFragment, showConfirmDialog, showSizeSelectorDialog and showReasonDialog, starts with the same guard: getView() != null || !getActivity().isFinishing(). Because the checks are joined with OR, the body runs whenever the view still exists, even if the activity is finishing. When the view is null, the right-hand side calls getActivity().isFinishing(), and after detach getActivity() is probably null, so the guard itself throws a NullPointerException. Even when it does not throw, the body goes on to build an AlertDialog with getActivity() and inflate layouts on a finishing activity. That is the crash.

The fix is to require all three conditions: the view is non-null, getActivity() is non-null, and the activity is not finishing. The null check has to come before isFinishing() so short-circuiting stops the dereference. I could use isAdded() or a single helper, but keeping the existing inline condition in each method is the smallest change and leaves the current structure intact. showSizeSelectorDialog returns a SizeBarView that starts as null and is only set inside the guarded block, so when the guard fails it returns null. Its callers probably need a look to make sure they handle that. A test should call each method with the fragment detached and with the activity finishing, and check that nothing throws and no dialog appears.